The ad-repository inspector in the debugging suite can't be built or used. Its adapter hands each loader card a set of generic per-item flags and callbacks (expanded, pinned, highlighted, visible, favourite). The card is really a collapsible section with a main header plus configuration, placements, cache and metrics sub-sections. The view holders also refer to a bare `ViewHolder` type. I want the adapter and its sibling general-info adapter to compile against the real card view. Each card's main header and each sub-section header should expand and collapse independently, and that state should survive rebinding.

Today `onBindViewHolder` calls `holder.view.bind` with `isExpanded`, `isPinned`, `isHighlighted`, `isVisible` and `isFavorite`, plus matching `onToggle…` callbacks. As far as I can tell, `AdRepositorySectionCardView.bind` declares collapsible-section parameters instead: `expanded`, `configurationExpanded`, `placementsExpanded`, `cacheExpanded`, `metricsExpanded`, and `on…HeaderClick` handlers. The named arguments don't resolve. `SectionViewHolder` extends an unqualified `ViewHolder`, which probably isn't imported, and `AdRepositoryGeneralAdapter` has the same problem. The new inspector screen combines both adapters in a `ConcatAdapter`, so neither can stay broken.

The least invasive fix is to keep the adapter's existing per-type sets and `toggleType` helper and only rename the arguments at the call site. `expandedTypes` drives the main header, `pinnedTypes` drives configuration, `highlightedTypes` drives placements, `favoriteTypes` drives metrics, and `hiddenTypes` drives cache through `!in`. That keeps the current semantics: every section except cache starts collapsed, and cache starts open until its header is tapped. Renaming the sets would read better, but that is cosmetic and I'd rather not widen the change. For the holders, qualifying the type as `RecyclerView.ViewHolder` is clearer than relying on an import.

A test should bind a card and click each header. It should check that only the matching section flips and that the state is kept after rebinding the same config type. It should also check that cache starts expanded while the other sections start collapsed. Finally, it should confirm that the action callbacks for pop, edit, show and share still reach the item.